When a calendar event's recurrence end date falls before its occurrence start date, the validation error points at the start date field. It should point at the recurrence end date instead, so users see the error on the field that actually holds the bad value.

The validation in ArgoCalendarEvent reads the start and getArgocalevtRecurrDateEnd(). If both are set and recurrEnd is before start, it raises CRUD__INVALID_FIELD_VALUE. The violation is tagged with ARGOCALEVT_OCCURR_DATE_START, but the value it passes is recurrEnd. So the message names the start field while showing the end date's value, and the UI probably highlights the wrong input. The cause is simple: the field interface has no metafield id for the recurrence end date, so the start constant was probably used for lack of one.

I'll add ARGOCALEVT_RECURR_DATE_END to ArgoCalendarField, built through MetafieldIdFactory.valueOf with the same naming pattern as its neighbours. Then I'll use it in the violation. I still need to check that "argocalevtRecurrDateEnd" matches the mapped property name. A test should set an end date before the start and assert that the violation references the recurrence end field. It should also check that equal dates or a null date produce no violation.